The course record screen still depends on the old helper classes under the app's own util package, which are being retired in favour of a shared utility library. It also needs the course history and course track fragments from their new package. Until it is moved over, the screen stops compiling as the old helpers and packages go away. I want it on the shared utilities without any visible change. The first tab, tab switching, the token sent as Authorization, and the minute conversion of total and today's study time must all behave as they do now.

Right now CourseRecordActivity uses three old helpers. ActivityUtils.addOrShowFragmentToActivity puts ZXCourseHistoryFragment or ZXCourseTrackFragment into R.id.rank_main, both on first load in initData and from the tv_zhaosheng and tv_xiaozu click cases. SharedPreferencesUtil.getInstance(this).getSP("token") reads the stored token, which getData passes unchanged as the "Authorization" entry to basePresenter.analyse. DateUtil.getMin converts count1 and eo_day to minutes before display, while day_co is shown as received.

The reason for the work is the wider move of shared helpers into the app.util package. LiveOpenClassActivity, LoginActivity and RegisterActivity are being moved in the same sweep, and the Live and login screens also pick up fragments and activities from reorganised packages. Once the old com.teltemex.zhixin.util classes are gone, this activity won't build. The same applies to the CourseHistoryFragment and CourseTrackFragment types it holds if it doesn't find them in com.teltemex.zhixin.fragment.course. Where those types used to resolve from needs a look, but the explicit imports make the dependency plain either way.

I'm swapping each call one for one: FragmentUtils.switchFragment for the fragment add-or-show, PrefsHelper.getInstance(this).getString("token") for the token read, and DateUtil.toMinutes from app.util for the minute conversion. I could instead leave the old util classes as thin wrappers that delegate to the new ones. That would keep this file untouched, but it would keep two parallel helper sets alive, and the sibling activities are already calling the new names directly. Matching them keeps the sweep consistent. I'm deliberately not touching anything else. The presenter is still created before getData, because getData calls basePresenter.analyse. The history fragment is still shown first, to match tv_zhaosheng as the initial tab. The tab colour and background handling stays as is.

The behaviour I need to confirm is inside the new helpers. switchFragment must keep add-or-show semantics: the same fragment instance is reused and the other one is hidden, not replaced. Otherwise switching tabs would rebuild the fragments and lose their state. getString needs to return the same thing getSP did when no token is stored, since that value goes straight into the map. toMinutes has to round or truncate seconds exactly as getMin did, or the displayed totals shift. I still need to read each of these.

Other things to check are outside this file. The layout and id references stay the same, but the new fragment package has to actually contain both classes with compatible constructors. Any remaining callers of the old helpers elsewhere also have to be moved before the old classes can be deleted. The import order puts the fragment imports between the base and bean imports. That is cosmetic, and I'm leaving it.

A test should pin down four things. On launch, the history fragment is the one visible in rank_main. Tapping tv_xiaozu shows the track fragment and tapping tv_zhaosheng brings history back, with the same instances each time. getData sends the stored token verbatim under "Authorization". For fixed count and eo_day inputs, the displayed minute values equal what the old conversion produced, and day_co appears as received.